When a different client with no customers is chosen in the chart and the customer information screen resumes, it still lists the previous client's customers. It should show an empty list instead, so users never see customers that belong to another client.

In CustInfo, the background load fetches customers for the client code shown on btn_client_code. It only builds a new IconTextListAdapter inside the branch taken when the response object has at least one key. For a client without customers that branch is skipped, so the adapter field keeps its earlier value and the old client's rows come back. My fix is to build a fresh, empty adapter right after the request, before the parsing. An empty response then shows an empty list, and the existing branches still build and fill their own adapter when data comes in. I prefer this to clearing the list in the else path, because it covers every route that skips filling the adapter. I also update the nearby comment so it describes the new behaviour.

The test should drive the real scenario. In ClientListsTest, I keep the ActivityController from Charts.open so the screen can be paused and resumed later. After the existing checks on 30001, I choose 30004 (차트가정의원), call pause().resume(), and wait until the list adapter's count is 0. The load runs in the background, so the test waits for the condition rather than asserting it straight away.